When I edit an existing room and confirm its name dialog without changing the name, the app says the room name already exists and the dialog stays open. Confirming the room's own name should close the dialog. Entering another room's name should still be refused.

In the name dialog's confirm handler, a name made only of spaces is rejected. Otherwise the handler loops over mGroupBeanList and shows room_name_same for any group whose name equals the untrimmed input. While editing, the list probably includes the room being edited, so its current name always matches itself and gets refused. I could skip that room by its index or id, but I'm not sure this screen has a clean handle on it. The item view already shows the current name through itemView.getRightText(). So I'll only report a duplicate when the trimmed input differs from that text. An unchanged name, even with padding, is then never treated as a duplicate.

The duplicate comparison itself stays on the untrimmed text, and the trimmed text is what gets stored. I'll note in the comment that the unchanged-name check comes first.

The test should open a room from room management with two rooms and check two things. Entering the other room's name shows room_name_same and keeps the dialog open. Confirming the room's own name shows no toast and closes the dialog.